The history track flow does not hand data between screens reliably. Opening "history locus" for a car from the multi-car monitor should start with that car preselected and skip the picker. Tapping the car field should open the car picker in selection mode and return the chosen car. Submitting should give the playback screen the queried start and end times, and the stop-filter speed and duration when the filter is checked. Today the bundle keys on each side of these hand-offs are named separately and can disagree, so values are silently lost. Sender and receiver must agree on every key.

SelectHistoryLocusTimeActivity reads and writes every bundle value through string-resource keys. On entry it reads an int under R.string.param_type and, when that is 1, a CarThreadBean under R.string.param_car, and shows the car's mark. The car field launches SelectCarActivity with request code 1 and an int under R.string.select_type. onActivityResult reads the returned car under param_car. On submit it puts the car, the optional stopTime and speed filter strings, and the startTime and endTime query strings into a bundle for HistoryLocusActivity.

The trouble is that each of these keys is only as good as the code on the other end, and the other ends are drifting. SelectCarFragment decides its mode from R.string.select_mode, while this activity sends R.string.select_type. Unless the two resources happen to resolve to the same text, the fragment's getInt falls back to 0 and the picker never enters the mode this screen expects. A new multi-car monitor screen also opens this activity for a chosen car, and the playback side reads its own keys. A mismatch anywhere drops the value without an error, because getInt yields 0, getSerializable yields null and getString yields null.

I want one key per value, named after what it carries, and used unchanged by both sides. The selection flag becomes key_select_state and the car becomes key_car_thread, for entry and for the picker's result alike. The picker's mode goes under bundle_activity_type_key, which is the key SelectCarFragment is moving to as well. The filter values become key_stop_minutes and key_continue_speed, and the times become key_trace_start_time and key_trace_end_time. I could add a receiver-side fallback that tries the old key and then the new one, but that keeps two spellings alive and hides the next mismatch. A plain rename that every producer and consumer follows is clearer.

This depends on the other ends being updated with it. HistoryLocusActivity and its fragments have to read the car, the times and the filter strings under the new names. SelectCarActivity and SelectCarFragment have to return the car under key_car_thread. The monitor screen has to send key_select_state as 1 along with key_car_thread. The new resources need to exist in strings.xml, and I still need to check whether any old resource is used elsewhere before I delete it.

The edge cases stay as they are. A missing flag still reads as 0, so the screen behaves as the manual-pick flow, and only an explicit 1 locks the car. The filter strings can be empty and are sent only when the stop filter is checked, so the receiver has to treat a missing filter and an empty one the same. onActivityResult still calls getCarMark without a null check. A key mismatch with the picker would crash it, so getting the result key right matters there too.

A Robolectric test should start the query screen with a car, submit it, and check the started intent. It should target HistoryLocusActivity and carry the start time under the trace start-time extra, in the same second-precision form used for the query. The test should then confirm that the tabs show the queried track. A second case should enable the stop filter and confirm that the speed and stop-time values reach the stop tab.